The static bind and inflate factories of ListItemBinding2 depend on a shared mapper field on DataBindingUtils. Each factory should obtain its mapper on its own, so that binding or inflating a list item does not rely on that shared static state being set.

Today bind and the two inflate overloads each declare a local DataBinderMapperImpl and assign it from DataBindingUtils.mapper. They never use it. bind calls ViewDataBinding.bind with a null component and the layout id 2131493135, and the inflate overloads pass a null DataBindingComponent to the component-taking overloads. So the only thing the local does is tie these factories to the static field on DataBindingUtils. If that field goes away, the factories stop compiling. I could drop the local entirely. Instead I construct a fresh DataBinderMapperImpl in each factory, which keeps the pattern the factories already follow and removes the dependency on the shared field. The DataBinderMapperImpl constructor probably needs to be cheap and free of side effects, since it now runs on every call, and I still need to check that.

The mapper is also being reworked elsewhere. fragment_contract_list now builds ProgressListBinding from mapped slots, and the certificate info binding fields are renamed. Other binding classes that read DataBindingUtils.mapper probably need the same edit, which still needs a look. A test should show that bind on a correctly tagged view returns a ListItemBinding2, and that each inflate overload works, with attachToRoot both true and false, without touching DataBindingUtils state.